The lambda dispatcher still carries hand-kept copies of several Compose library internals: the outlined text field label cutout clip, SaveableStateHolder key registration, the selection registrar hit test, and the text field cursor-drag start, tap handling and context-menu items. We don't own this logic, it pulls in many internal types, and it can quietly drift from what the libraries actually do. These kinds should no longer run private copies. If one is reached, it should fail at once with a clear message naming the library behaviour. Unrelated kinds must keep working exactly as they do today.

The dispatcher switches on a kind and casts its captured objects. Most kinds are app behaviour, but a few reproduce library internals in detail. Kind 4 reads a packed Size from an indicator size provider. It aligns the indicator inside the canvas width minus the start and end padding, then clips drawContent to a band with a 4 dp gap on each side, limited to 0 and the canvas width. It restores the canvas in a finally block and skips the clip when the width is zero or negative. Kind 8 registers an entry in a KeyedRegistry and returns a Disposer. For a key that is already registered it goes to Preconditions.failWith and returns null. Kind 9 consumes a pointer change that hits a selectable and sets a BooleanRef. Kinds 14, 15 and 16 drive TextSelectionState: the cursor handle drag start with its fixed packed fallback position, tap handling on an already focused, editable field with keyboard and cursor visibility, and the full cut, copy, paste, select-all and autofill toolbar built from the clipboard and selection state.

None of this is ours to maintain. Each branch depends on a long chain of internal types, including KtHelpers.restoreCanvas, DrawTransform, ToolbarItemAction, SelectionTask, LaunchInScope and MenuEntry. The selection rules themselves, such as when paste is allowed or when autofill shows, are library decisions. Keeping private copies means each one has to be checked by hand against upstream, and any mismatch stays silent.

I want each of these kinds to throw an IllegalStateException whose message names the library behaviour, for example "material3 outlined text field label cutout clip (drawWithContent): library internal, not built". I considered deleting the cases, but then the call would fall through to the default branch, and I'd need to confirm that branch cannot quietly do unrelated work. I also considered returning unit as a no-op, but that hides a missing clip or a dead context menu behind a UI that looks correct. An immediate throw with a readable message is the honest choice, and it matches what the sibling dispatchers do for their own library-owned branches, such as the Recomposer shutdown and the scrollable drag dispatch.

There are edge cases to think about. Kind 8 used to return null on a duplicate key after calling failWith. Now every call throws, so a caller that relied on getting a Disposer back will fail sooner. Kind 4's no-clip path for a non-positive width also disappears, so zero-size indicators throw too. Whether anything in the app still builds a dispatcher with kinds 4, 8, 9, 14, 15 or 16 needs a look. If some screen does, it will now crash, so those call sites probably have to go to the real library path instead.

Other work follows from this. The imports and helper types used only by these branches may become unused and should be checked. Helpers like TextSelectionState accessors or the packed-offset constant may then have no remaining users. Kinds 17 to 20 still delegate to the private handlers above, and they and the other kinds stay exactly as they are. The other dispatchers get the same treatment, and some of their shared locals are retyped to Object so they no longer name removed library types.

A test should invoke each of the six kinds and assert an IllegalStateException with the expected message. It should also check that a neighbouring kind, such as 17 or the permission-bit case, still returns its normal result, so the switch structure stays intact.